The dashboard never runs the forced-update check, and tapping a push notification does not take the user anywhere. When the public API reports a newer version marked as forced, signing in should bring up the "New version available" dialog, and its OK button should open the app's store page. A newer version that is not forced should show nothing. Notification deep links should open the right place: engagements, the Torvevik tab, invitations, content, a survey, the gallery, badges or a competition. Without this, users stay on old builds and notifications lead nowhere.

NotificationObserver is one switch on actionId that handles every dashboard reaction. Case 0 builds the update dialog. Cases 1 and 2 switch the bottom navigation to R.id.engagements or R.id.torveVik, and the later cases open content, surveys, the gallery and so on. Today it extends ArityLambda, implements UnaryFunction and returns VoidResult.INSTANCE. Cases 1 and 2 also cast their argument to VoidResult before checking it. The dashboard is Kotlin, and I want it to observe each LiveData on the view model and call NotificationObserver(this, n).invoke(it). What those events deliver there is, probably, Kotlin's Unit, not VoidResult, so the casts in cases 1 and 2 would fail on the first deep link. The return value would also not be what a Kotlin caller expects.

Instead of adding an adapter layer in the activity, I make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The casts in cases 1 and 2 become casts to Unit. That lines the observer up with the types the Kotlin side already uses and means one shape to maintain. For the dialog in case 0, the current code writes the message straight into dialogBuilder.params.message, which reaches into the builder's internals. I switch to MaterialAlertDialogBuilder and use setTitle, setMessage and setPositiveButton. The theme id 2132017849 stays the same, the OK label still falls back to R.string.ok, and StoreOrSettingsListener(activity, 0) stays the positive action, so the look and the store hand-off don't change.

While I'm in case 5, the SurveyItem constructor call carries one more null than I want before the default mask 4194302 and the trailing null. I drop one so the argument list fits the constructor again. I still need to check this against SurveyItem's parameter list so the mask bits line up with the intended defaults.

Outside this class, HomePublicViewModel needs an appVersionResponse LiveData and a checkAppVersion that launches a coroutine. That coroutine posts the repository's getAppVersion result, wrapped as an ApiResult. DashBoardActivity registers the nine observers, with actions 0 through 8, and then calls checkAppVersion. Case 0 receives that ApiResult as an Object, and its existing conditions decide whether a dialog appears at all. When nothing qualifies it just returns unit, which is what covers the not-forced path. CompetitionActivity also gains a DEFAULT_FLAG constant; whether anything here depends on it still needs a look.

The tests should pin down both branches. With a forced release published, the dashboard after sign-in should show "New version available", and tapping OK should fire an ACTION_VIEW intent to the app's store page. With the same release not forced, the test should wait until appVersionResponse actually holds a value, so that the request has finished, and then assert the dialog text is absent. Without that wait, the test could pass simply because the check never ran.